Keyword search in the category list encodes the search term two different ways. The initial search uses the project's own URL utility, while a search typed into the search box uses `UrlEncoder`. Both paths should URL-encode the keyword the same way, so results do not depend on how the search started.

When the user presses the search action, `KeywordSearchListener` trims the typed text. If the result is non-empty, it hides the keyboard, puts the encoded term into `fragment.accessSearchParams()` under "keywords", and calls `accessRefresh`. Right now it encodes with `UrlEncoder.encode`. The fragment builds its initial `searchParams` with `UrlUtil.encode`. Two encoders for the same parameter can disagree on spaces, reserved characters or non-ASCII text. I'm switching both to `EncodeUtils.urlEncode` from blankj utilcode, which the project already imports for `KeyboardUtils`. That is one shared encoder, and the local wrappers drop out of these call sites.

The listener still needs the fragment to expose `accessSearchParams` and `accessRefresh` as public members, and the fragment's `UrlUtil` import goes. Other callers of `UrlUtil` or `UrlEncoder` probably exist and still need a look. A test should check that a keyword with spaces and multibyte characters produces the same "keywords" value whether it is passed in as the initial search content or typed into the box.